Parameter change events sometimes arrive late or not at all. After a burst, such as a channel reset or a 31-band reply, the last events can sit undelivered until some unrelated later event comes in. Every event should reach subscribers of the batched parameter event stream in a timely batch, and no empty batches should appear.

Today `paramEvents` passes `psubParamEvents` through a backpressure buffer and `observeOn(rxThread)`, then closes batches using `paramEventsDebounce`. That boundary is `sample(100 ms)` subscribed directly on the subject, so it fires on a timer thread at the end of each 100 ms window in which an event was published. The events themselves only reach `buffer` after the hop to `rxThread`. The boundary can therefore close a window before the events that triggered it have arrived. Those events then stay in the open buffer until another event reaches the subject and fires the sample again. After a one-off burst, that can be indefinitely. Reordering the sample onto the observed stream would still couple boundaries to event arrival.

I'll use a plain time-based `buffer(100, MILLISECONDS)` on the observed stream. Every window closes on its own, so a trailing event is delivered within one window. That variant emits empty lists when idle, so I filter those out to keep the old "only when something happened" contract. The timed buffer emits from its own scheduler, so whether subscribers depend on running on `rxThread` still needs a look. A test should publish a burst and then stay silent, and check that all events arrive in order with no empty lists.